When the all-orders list reloads itself, its rows come back without order numbers or goods, and Pay can launch with the wrong order than the unpaid list gives. Pressing back on the loading dialog only hides it while the request keeps running. Reloaded rows should match the unpaid list exactly, and back should really abort the load.

In `AllOrderListAdapter`, the reload copies each entry from `datas` into a fresh `EntityInfo` field by field. It carries `orderId`, `itemId`, `skuName` and more, but drops `sid`, `orderNum` and `list`. So after a reload the order-number view and the goods total are probably empty, and the pay action, which likely reads `sid` or `list`, hands the next screen a different `orderId`. The fix is to copy those three fields in the same loop as the others. The reload still builds its own copies, so the rest of the adapter is untouched. The test should open the 待付款 list and the all-orders list, call `listForAdp` by reflection, and wait for a data change. Then it should check that row 0 has the same `orderids` and `totalGoods` text as the unpaid row, and that clicking Pay on each starts an activity with the same `orderId` extra.

The progress dialog is not cancelable, so the back key only reaches the key listener, which calls `closeProgress()`. That merely dismisses the dialog. Calling `p.cancel()` instead fires the dialog's cancel listener, which cancels the request, so back really stops the load. I'll update the comment above it to match.